MainActivity checks its dark-mode state and its screen-recording state against raw integers (48, 32 and 1), and comments are needed to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should be written in terms the Android SDK documents, so the intent is obvious and the comments are no longer needed.

In updateSystemBarStyle, isDarkMode masks configuration.uiMode with 48 and compares the result to 32. A comment names these as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. In the screen-recording callback setup, the state returned by addScreenRecordingCallback is compared to 1, and a comment says that means WindowManager.SCREEN_RECORDING_STATE_VISIBLE. The values are right, but they depend on the reader trusting the comments. I'll use Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and WindowManager.SCREEN_RECORDING_STATE_VISIBLE directly. That needs an import for android.view.WindowManager, and the inline comment about recording goes away. I'm not adding local constants, because the framework already provides named fields for exactly these values.

Behaviour should not change. The framework constants are compile-time ints that get inlined, so they carry the same values. The recording constant comes from a newer API level, but it sits inside code that already calls addScreenRecordingCallback, so it is probably under the same SDK guard. The worked example comment about uiMode 33 still holds. A test should confirm that uiMode 33 still reads as dark and that a recording state of visible still sets CaptureState.recording.